The verify tab ("QFQ_IDENTIFY_VERIFY_1") on the home screen needs test coverage. No test checks that it lists its fixed set of tiles, or that each tile shows an icon and a non-empty title. Without one, a regression such as blank or missing tiles goes unnoticed.

The home tile tests already open tabs through the `openTab` helper and check behaviour such as the thermal image guide dialog. Nothing covers the verify tab. Its tile list is fixed: it names 11 codes. The style 6 table probably has no thermal filter (code 14), so that one entry drops out and the adapter should report 10 items. I want the count pinned to exactly 10. That catches both a filter that stops dropping the missing code and one that drops too much.

I also want to check what each tile shows. The first child's `iv_icon` should hold a non-null drawable. Every laid-out child's `tv_title` should have non-empty text. I loop over `getChildCount()` and not the adapter count, because only the views that are laid out can be looked at. No production code changes. This is only a new test in the existing class.